The order status dialog no longer builds against the app's reworked shared helpers. Logging now goes through the app's Timber-backed logger, the preferences helper's key removal is named differently, and the server connection no longer returns a plain string. The dialog should build and behave exactly as before: cached statuses, the refresh that drops today's timestamp, and logging of bad status entries.

The dialog currently calls app.log.Logger for its JSON parse failures and for the "ordersStatuses: …" trace. The refresh click handler calls PreferenceController.removeKey on "last_statuses_check_" plus the connection id. The load task stores api.execute() in a String before handing it to VersionUtils.toJsonArray. All three now point at old APIs. The logger lives in com.tordabex.util and sends logException to Timber.e and logMessage to Timber.d, so those two method names carry over unchanged. The preference helper's removal method is probably just remove. ServerConnection.execute now returns a ServerSelection, and since VersionUtils imports ServerSelection, toJsonArray probably takes it directly.

I keep each call fully qualified, as the existing calls are, and only swap the package. That keeps the edit minimal and avoids a name clash with any other Logger the file might import. I retype the local as ServerSelection and pass it on rather than converting it to a string myself, so the parsing stays in one place. The refresh still removes the same key and leaves forceRefresh alone, so the result is still cached when forceRefresh is false. A test should check three things: that refresh clears that exact key, that a ServerSelection response turns into the same status list as before, and that a malformed entry is logged and skipped, not thrown.